The bottom tab bar reports the wrong page to the listener registered for page changes: for pages past the middle it reports the previous page, and for one page it reports nothing at all. Also, when the pager starts on a page in the second half, the wrong tab is highlighted. Listeners should receive the real pager position, and the starting tab should match the current page.

The tab row has one more child than the pager has pages, probably a middle slot with no page behind it, so tab indices after the middle are one higher than page indices. The internal page-change callback already gets a pager position. Even so, it remaps that position before passing it on: it subtracts one when the position is above getChildCount() / 2, and it drops the call when the position equals that midpoint. So the external mViewPagerPageChangeListener gets shifted or missing indices. I'll forward the position as it comes, because callers think in page indices. The tab highlighting further down, which compares against getChildCount() / 2, stays as it is.

The initial selection has the opposite problem. It compares the tab index i straight to getCurrentItem(), so a page in the second half lights up the tab one slot too early. I'll add one to the current item when it is at or past adapter.getCount() / 2. A test should check that every page index reaches the listener unchanged, including the page that used to be dropped. It should also check that starting on the first page at or past the midpoint, and on the last page, highlights the right tab.